Images loaded with the rounded-corners transformation are cached under the same key as plain center-cropped images, whatever radius is used. A view that asks for rounded corners can then get a square-cornered bitmap, or one rounded with a different radius, straight from Glide's memory or disk cache. Cached results should instead be kept apart by transformation and radius, so each request shows the shape it asked for.

RoundedCornersTransformation extends CenterCrop and overrides only transform, so equals, hashCode and updateDiskCacheKey all come from CenterCrop. Glide builds its resource cache keys from those methods. As a result a rounded request probably compares equal to a plain CenterCrop request, and two radii compare equal to each other. Whichever result is cached first then gets reused for the others. I could drop the subclassing and write a standalone BitmapTransformation, but that is a larger change. Overriding the three identity methods is enough.

I'll add a class-specific ID string. Equality will hold only for another RoundedCornersTransformation with the same radius. hashCode will combine the ID's hash with radius. updateDiskCacheKey will feed the ID bytes in CHARSET and then the radius as four bytes. Because radius is a public mutable field, changing it after the object is used as a key would break cache consistency. I leave that as it is. A test should check three things. Two instances with equal radius must be equal, with equal hashes and equal digests. Different radii must differ. A plain CenterCrop must not equal a rounded one.